The refresh-layout calls in our network callbacks use cryptic one-letter method names (s(), t(), y()). They are unreadable, and their intent is unclear to anyone maintaining these screens. Replace them with the layout's descriptively named methods for finishing refresh and load-more, so the callbacks say what they do.

In RefuelListFragmentT, both onError and onResponse guard on mSwipeRefreshLayout being non-null and then call t() and s() on it, onResponse before anything else happens. Here onError also shows a network-error toast, and onResponse goes on to parse the ApiResponse. The same two-call pattern appears in many activities and fragments, usually ordered s() then t(). I read t() as ending the refresh and s() as ending load-more, matching finishRefreshing() and finishLoadmore() on the layout. One file also uses y() to start a refresh, which fits startRefresh(). Whether these descriptive methods really exist on the layout class in its current form still needs a look.

I'll rename the calls and change nothing else. The null guard and the placement before parsing stay as they are, so a malformed response still stops the spinner. The call order within each file also stays as it is, since the order probably doesn't matter. The sweep has to cover every screen that uses this layout, including files beyond this one. A check should confirm that both indicators stop on the error path and on the success path.